On the permission screen, the "go to library" button becomes enabled once both the contact and storage switches are on. It stays enabled even after the user turns one of them back off. The button should be usable only while both switches are on, so nobody moves ahead without both permissions.

Right now each switch's onCheckedChanged listener, on swContact and on swStroage, checks whether both switches are checked. If they are, it calls btGoToLibrary.setEnabled(true). There is no other branch, so the code only ever enables the button and never disables it. Once both have been on at some point, toggling either off leaves the button live. I'll add an else that sets it back to disabled. The button state then always follows the current combination of the two switches, not the history of toggles.

The same condition sits in both listeners. A shared helper, or setEnabled fed directly from the boolean, would be tidier. I'm keeping the existing shape and just adding the else to each, which stays minimal and consistent. I should probably also confirm the button starts disabled when the screen opens.

A test should cover these cases:
- turning on both switches, then turning off either one, disables the button;
- turning the switch back on re-enables it;
- having only one switch on never enables it.